The app's instrumented-style tests each carry their own copy of the same plumbing: polling the main looper until a condition holds, finding a bottom sheet once it has appeared, reading a view's text, building GPS fixes, signing a driver in through the stub's OTP endpoints, and calling the stub server as that driver. RideTest even borrows its wait from DrawRouteLineActivityTest. The copies have started to drift, and any fix to one has to be repeated in every class. I want these helpers written once and shared by the test classes, with test behaviour unchanged, so new tests are cheaper to write.

RideTest currently builds its own OkHttp calls to the stub. A private call method adds the bearer token from TokenManager, targets 127.0.0.1 on StubServer.PORT, parses the reply as a JsonObject, and turns an IOException into an AssertionError. It wraps that in post for JSON and get, and the rating-range check goes straight to call with a form body. It also has its own text helper, a fix helper that builds a GPS Location with accuracy, wall time and elapsed-realtime offsets, and two copies of a fragment-polling loop. One sits in acceptRide for the RideRequestBottomSheet and one in sheet for the RideDetailBottomSheet. Its await comes from DrawRouteLineActivityTest. HomeActivityTest and at least one other test class hold near-identical copies, so the duplication is the whole problem.

I'm moving all of this into a package-private final class, TestSupport, in the same test package. It gets await, awaitFragment, text, fix, get, post and a signIn that runs send-otp and verify-otp and stores the login the way OTP_Activity does. I'd rather have static helpers than a base test class, because these classes already import statics from each other and the helpers need no per-test state. Passing the StubServer into signIn keeps the class free of test lifecycle. HomeActivityTest calls text on an activity, so text probably needs overloads for activities and fragments. post needs a variant that takes a form body, so the ratings check can read post("/api/ratings", form) and no longer touches Request.Builder.

In RideTest, acceptRide shrinks to signIn plus the two things specific to rides. Those are marking the driver's registration complete and setting documents-submitted on TokenManager. The old code saved the token, id and logged-in flag inline. I have to check that signIn still stores exactly those, because HomeActivity's routing probably depends on them. fix keeps its Point signature and just forwards latitude and longitude. sheet becomes one awaitFragment call. The private post, get, call and text go away, and so do the now-unused imports: SystemClock, JsonParser, IOException and the okhttp request classes. FormBody stays because the ratings test still builds one. The other imports from DrawRouteLineActivityTest (assertRoad, bindNavigationService, navigation) stay as they are; only await moves.

There is one behavioural edge to watch. The old offer lookup in acceptRide took the first RideRequestBottomSheet regardless of whether it had a view, then called requireView. The sheet lookup took the last RideDetailBottomSheet that did have a view. The shared awaitFragment takes the last fragment of the type whose view is non-null. For the offer this is stricter. It waits until the view exists, which removes a possible IllegalStateException from requireView and shouldn't change which sheet is clicked when only one offer is shown. For the detail sheet it is the same rule as before.

The await semantics must match what callers already expect. It runs the main looper idle between checks, sleeps briefly, and fails with "timed out" after a deadline, so server answers posted to the main thread get delivered. The fix helper must keep both the wall-clock and elapsed-realtime offsets, since the ride fare and duration checks likely read them.

No new tests are needed; this is a refactor and the existing suites are the check. RideTest, HomeActivityTest and the other migrated classes should pass unchanged. That pins down that the sign-in storage, the fragment waiting and the form-body post behave as the removed local copies did. The ratings check in particular should still get code 400 and its exact message for ratings 0 and 6.